In updateDetailDebt, a failed write to the debtbnf record for a type C or E row goes unnoticed: the method keeps going and still returns true, so callers think the debt detail was updated when it wasn't. Also, if anything fails after the debttrn and debtbnf files are opened, the files stay open. A failed update should make the method report failure, and both files should be closed on the error path.

Right now updateDetailDebt opens debttrn and debtbnf as locals inside the try, finds the debttrn record, then walks debtbnf and sets amt_1 from camt or eamt for type C and E rows. It ignores the result of debtbnf.update(), so a rejected write is silent and the method returns true. The catch block only prints the message and returns false. Because the two Mrecord handles are declared inside the try, the catch can't reach them, and any exception after opening leaves them open. The close calls after the loop only run when nothing throws.

My fix is to turn a false from update() into an exception with a message that says which type failed ("update debtbnf type C not done" or "... type E not done"). That sends it through the existing catch, so it gets logged and returns false. This is simpler than adding a separate status variable threaded through the loop. I'll move the two declarations above the try and start them as null. Then the catch can close whichever ones actually opened. The null checks cover the case where the first or second opens call is the one that throws. A finally block would also work, but it would double-close on the success path unless I remove the existing close calls. I'd like to keep the normal path unchanged. A test should check that a failing update makes the method return false and that both files end up closed.